In SioServicesImp the message reader object for the control socket is held in a class field, even though it is only needed while the reader thread is being set up. I want that field gone so the class keeps no needless state and its fields show what it really relies on.

Right now SioServicesImp has a private field `reader` of type SioMessageReader, set to null. The setup code assigns it when it builds a new SioMessageReader over `controlSocket`. Then it wraps the reader in Thread `t1` and starts that thread. After that, the only thing the class needs to keep is the thread, which it already holds in `t1`. The reader itself lives on through the Thread's reference. Keeping it in a field as well widens its scope for no clear gain.

My plan is to declare the reader as a local variable at the point where it is built, and to delete the field. I should first search the whole class for any other use of `reader`, such as in shutdown, close or the timer callback. If one exists, it would have to go through `t1` or stay a field. Behaviour should not change. A test should confirm that messages on the control socket still reach the callback after setup.